The settings screen crashes when the device has no default input method, and it should instead prompt the user to pick this keyboard. Word prediction should also stay correct when the first n-gram entry is the largest, and should not leak asset streams when reading fails.

In the settings screen, the value read from `Settings.Secure.DEFAULT_INPUT_METHOD` can be null. Calling `ime.equals(...)` on it then throws, both in the startup prompt and in the `lKeyBoard` click handler. Comparing with the constant as the receiver treats null as "not our keyboard", so the prompt and the Custom screen open. The screens test should run for both another keyboard's id and null.

In `Pridict`, `MAX` is seeded from `INIT_GRAMS[0]`, but `INIT_CHAR` is only assigned inside the loop from index 1 when a later size is strictly greater. If entry 0 holds the largest size, `INIT_CHAR` is never taken from it, which breaks the rule the comment states. Seeding `INIT_CHAR` from entry 0 alongside `MAX` fixes this. A test should cover a table whose first entry is the largest.

`getPredictionfromFile` closes its stream only on the success path, so a failing read or `tokenizeText1` leaks it. Try-with-resources closes the stream on every path, and the existing catch still handles close failures. The single `available()`-sized read stays as it is.